The share-theme code calls a helper named as if it compares a hash, with parameters called hash and path, but it actually downloads the share image to a local file. The names mislead readers. Rename them to say what the helper does, without changing behaviour.

The private helper hashMatches(String hash, String path) simply returns whether CommonUtils.download(path, hash) equals 0. The only caller passes imagePath and imageUrl, so imagePath lands in the parameter called hash and imageUrl in the one called path. Nothing compares a hash. The helper forwards the URL and the local path to download, probably in (source, destination) order, and reports success. Anyone reading the condition "imageUrl == null || !hashMatches(...)" would think a checksum guards the preview fallback, when it is really a failed download that triggers it.

I will rename the helper to downloadImage(imagePath, imageUrl) so the names match the values the caller passes in. It still calls CommonUtils.download(imageUrl, imagePath), which is exactly what runs today, so behaviour is unchanged. The helper is private and the caller is in this class, so I will update that one call. Any test would only need to confirm the same arguments still reach download.